HotTopicAdView still fills in its ad web view descriptor and shows its ad sign through calls that no longer match the shared ad descriptor and AdImageLoader API. The other ad views have already been moved onto that API. This view should do the same, so it builds again and passes the same HTML, vendor pid, pixel height and screen width before the web view is readied.

Today HotTopicAdView fills the web view descriptor with setHtml, setVendorPid, setHeight and setScreenWidth, and draws the ad tag through AdImageLoader.showAdSign. The other ad views (MangaMoreAdView, MangaListAdView, DetailCommentAdView, TopicDetailCommentAdView, LogoActivity) each called their own mix of names: setWidth vs setScreenWidth, setPid vs setVendorPid, and showAdSign, displayAdSign or loadAdSign. They are all being brought onto one descriptor surface. On that surface the HTML goes into setTitle, the vendor pid into setUrl, the pixel height into setPosition and the screen width into setType, and the sign goes through displayGdtAd. Why those setters are named that way is unclear to me. I'm matching what the sibling views now call, not inventing my own mapping, because a different mapping here would leave this view out of step with the rest.

The behaviour should stay as it is. The dp-to-px conversion of ad.getHeight() with dip2px stays. The vendor pid and height are still set only when ad is non-null. setMaterial is still called, and everything is populated before isReady(). When ad is null, adTagImage is still hidden. I'll also check that no other caller in the project still uses the old descriptor or AdImageLoader names. A test should pin down that, after binding a web-type ad, the descriptor holds the material HTML, the pid, the converted height and the screen width. With a null ad, the height and pid should stay unset and the tag should be GONE.